The view calls that the main-loading presenter uses to read and set the selected space (cabin) spinner are named as if they dealt with a "data type" and a "total count". Neither name says what the calls do. This is made worse because the presenter has its own `getDataType()` for the unrelated "dataType" field in the extra JSON. Comments in the presenter already describe the space selection as a "count" being zeroed. The view contract should name these calls for the space spinner position, so that readers of the presenter can follow hatch and space selection. Behaviour must stay exactly as it is now.

Right now `LpsDataView.getDataType()` is implemented in the pager as `sCabin.selectedItemPosition`. `setTotalCount(position)` selects that row in `sCabin`, but only when `sCabin.count > position`. The presenter uses the pair everywhere it deals with the space. It zeroes the selection before `spaceSelector.setSpaces` when the hatch changes or the spaces reload, then restores a clamped or remembered index. It writes and reads the value as "spaceSelect" in the extra JSON, and `findCurrentSpace` reads it to pick a space, treating a negative value as 0. Within one `getExtraJson()`, `view.getDataType()` sits next to the presenter's own `getDataType()`, and that confusion is the real problem. The hatch-change comment even says "the count is zeroed", which follows the misleading name rather than the behaviour.

I will rename both methods on the interface to say what they are, a getter and setter for the space spinner's position. I will also update the pager's overrides and every call site in the presenter. I considered adding new methods and leaving the old ones as aliases, but that keeps two names for one spinner and leaves the `dataType` collision in place, so a clean rename is better. I will leave `getTotalCount()` and the hatch calls (`getDataCount`, `setDataOrder`) alone. `getTotalCount` loses its apparent setter partner, and what it does still needs a look before anyone touches it. The interface doc comments get rewritten to describe the spinner position and the bounded selection. I will also fix the presenter comments that talk about a count.

This should be a pure rename. The bound check in the pager, the clamping with `coerceAtMost(spaces.lastIndex)`, the zero-then-restore order around `setSpaces`, and the "spaceSelect" JSON key all stay as they are. Saved reports therefore keep loading the same way. Any other implementer of `LpsDataView`, and any fakes used in tests, will fail to compile until they are updated too, so I need to search the project for both old names.

Tests should pin down the existing behaviour under the new names. The "spaceSelect" value written by `getExtraJson` should equal the spinner position, and restoring from JSON should select that row. A hatch change should clamp a saved index to the new hatch's last index. A reload of vessel spaces should keep the current space position.